The huge squid handles every landing twice, so any fall damage or effect from the parent handler happens twice. It also reports every right-click as handled, whatever the parent decided, so other hand or item handling never gets a turn. A landing should count once, and clicks should report honestly.

In the huge squid's entity class, func_180430_e calls super.func_180430_e twice: once at the top, and again after reading the x, y and z coordinates. Whatever the parent does on a landing, including any damage, therefore runs twice. I'll drop the second call and keep the first. Moving the call after the coordinate reads would gain nothing, because the coordinates are never used. In func_184645_a, the result of super.func_184645_a is thrown away and true is returned for every hand and player. That probably blocks later handling, such as an item's own right-click use. Storing the parent's result and returning it is the smallest fix that keeps the parent's behaviour.

Several other mob classes in the project have the same two faults, and I'm fixing them together. The existing comments that describe the double call and the forced true return need updating to match. A test should check that a 10-block fall with multiplier 1 costs exactly the single-application amount, and a squid-specific version of that test would help. Another test should check that an interaction the parent declines is reported as unhandled.